When a saved delivery order is shared, its screen never stops showing progress, because nothing clears the loading state after the share request finishes. The progress indicator should go away once the share ends, whether it succeeded or failed. Without that, the screen looks stuck after the user shares a delivery order.

ErrorConsumer is one class that stands in for several small callbacks, picked by an integer kind. As an Action it runs as the finally step of a request. Today only kinds 2, 5 and 6 are handled there: 5 clears OpenBalanceViewModel.isLoading and 6 clears AccountsViewModel.refreshFlag. Any other kind throws IllegalArgumentException. The delivery order share needs the same kind of finally hook to turn off DeliveryOrderPrintViewModel's deliveryDetailState. Adding a new case, kind 16, keeps to the pattern callers already use: build the consumer with the target and a kind. A separate lambda would be the other option, but it would not fit that pattern. Kind 16 posts false to deliveryDetailState. I use postValue because the finally step may run off the main thread.

I also need to check that the share call site passes kind 16 with the view model as target. If the target is the wrong type, the cast fails at runtime. The class comment gets a line for the new kind too. A Robolectric test should save a delivery order and share it, then check that the WhatsApp intent carries the server's PDF and that progress is off afterwards. The same test can cover printing on the LAN printer.